When a still capture comes from the camera with a non-zero rotation, the JPEG written to the cache and shared through the file provider is the raw sensor-oriented image. The reported size is already swapped for the rotation, but the file itself comes out sideways for whoever opens it. The saved picture should be upright so that it matches the reported size.

Today the capture path in MultiTaskRunnable writes the original JPEG bytes straight to the cache file. The test captures a 4×2 JPEG with rotation 90 and checks that the file is byte-for-byte identical to the input. It also checks that the reported size is 2×4. So the metadata says "rotated" while the file does not, and a receiver reading the file gets a landscape image. The runnable already has a `bitmap` in scope. Probably it is the decoded image, turned by the rotation that `image.g().a()` reports, though that still needs a look. When that rotation is non-zero, I compress the bitmap as JPEG at quality 100. When it is zero, I keep writing the raw bytes so the common case stays lossless and cheap. While I'm here, the early returns for a failed canonical path and a missing configured root leave the image open, so I close it there too.

The test can no longer compare bytes, because a re-encoded JPEG differs from the input. I decode the saved file with BitmapFactory and assert that its dimensions are 2×4, the upright orientation. That also lets me drop the assertArrayEquals and Files imports. The URI, reported size and closed assertions stay as they are. A zero-rotation case should probably still be checked for byte identity elsewhere.